In the full material properties pane, opening a material whose model is neither elastic (2) nor Mohr-Coulomb (3) and then saving it silently rewrites its model as elastic, because neither radio button is selected. The model of such a material should be kept as it is unless the user actually picks elastic or Mohr-Coulomb in the pane. Simple mode should keep always saving Mohr-Coulomb.

Right now, when the pane loads a material, it sets rbElastic selected if md.model is 2 and rbMohr selected if it is 3. For any other code both end up unselected. When the material is written back, the simple-mode case (rbMohr null) forces model 3. Otherwise, if rbMohr is not selected, the code falls into the else branch and stores 2. So an unrelated model code is quietly turned into elastic just by opening and saving. I plan to keep a field that records whether the radio buttons currently stand for the material's model. Loading sets it to whether the code is 2 or 3. Clearing sets it to true because Mohr-Coulomb is then selected. A click on either radio button in actionPerformed also sets it to true. When writing, the model is only changed if that field is true. The simpler idea of storing 2 only when rbElastic is selected would not cover every case: the code gives me no guarantee that one button is always selected after a click, and a single field states the intent directly.

Tests should check four things. Loading model 5 and writing it back keeps 5. Loading 5 and clicking elastic gives 2. Loading 2 or 3 still round-trips unchanged. Simple mode still always writes 3. Whatever enableMohr does for an unselected pair may also need a look.